The invitation list presenter still calls the invitation-listing request under its old name on the retrofit helper. That call no longer matches the helper's renamed methods, so the screen no longer builds or fetches invitations. Point both the first-page load and load-more at the helper's current listing method.

Right now the presenter fetches invitations through retrofitHelper.getInvitations. It passes the page and the view's start time, end time and status, and it does this in two places. The first is the fresh load, which resets page to 1. The second is load-more, which increments page before the request, so a failed page still moves the counter forward. The retrofit helper's methods are being renamed across the project. Other presenters are moving at the same time, for example listFollowsByUid, verifyFriend and searchVoteSigns. For invitations the listing method is now listInvitations. So the old call probably no longer resolves.

The fix is just to call listInvitations in both places, with the same arguments in the same order. The transformers and the subscribers stay as they are, and so does the paging behaviour. I should confirm that listInvitations takes the same parameter types and returns a Flowable, and check for any other callers of the old name. A test should pin that the first load requests page 1 and each load-more requests the next page, still using the view's current filters.